When nobody is logged in, the app's LAN control is inconsistent. Light and switch commands send nothing at all, not even the local UDP packet, so the user cannot switch lights from a scene or panel while logged out. IR remote commands go the other way: each one reaches the gateway twice over UDP, and the HTTP request still goes out with user and group ids of -1. The wanted behaviour is that, logged out, every command is sent exactly once over the local network, with no cloud request using invalid ids. The "未登陆" notice stays as it is.

The switch-sending paths in this class tie UDP and HTTP to the same login check. In the single-gang branch, and in the separate method further down that works from a `lightid`, the whole block runs only when `UserID != -1 && GroupID != -1 && devid != 0`. That block sets `deviceid`, `finalmask`, `finaldevicetype` and the other shared fields, calls `HttpModel.Httpsetswitch` and posts the delayed UDP `Runnable`. The all-gangs branch nests everything under `UserID != -1 && GroupID != -1`, including the device MAC lookup. So a logged-out user gets no local packet either, even though UDP needs no account at all.

The remote-code path has the opposite fault. When logged out, the else branch shows the toast and then sends the code by `UdpModel.Fasong`. The shared code after the if/else then sends the same code by UDP again. `Httpsetremote` also sits outside the if/else, so it is called with ids of -1. The old comment there already describes this double send.

My rule is simple: the login check guards only the HTTP call, and UDP depends only on having a device. For the three switch blocks I reduce the outer condition to `devid != 0` and wrap only `Httpsetswitch` in the login check. In the all-gangs branch I take the device/MAC query out of the login guard, keep the `devid != 0` check around the field assignments and the 500 ms delayed `Runnable`, and guard only the HTTP call. For the remote path I move `Httpsetremote` into the logged-in branch. I drop the duplicate UDP block from the else branch, so the toast stays and the shared send below runs once in both cases.

I could instead keep the else-branch UDP block and make the shared send run only when logged in. But that keeps two copies of the broadcast-address setup. It is cleaner to have one UDP path that always runs and let login decide only whether the cloud is also told.

Edge cases: `devid == 0` still skips the field assignments and both sends in the switch paths, as before. In the all-gangs branch the device query now runs even when logged out, and it still closes its cursor and database. The `Runnable` reads the shared fields when it runs, so those fields must still be assigned before it is posted, and they are. The toast in the remote path still goes through the main looper, because that code runs on a scene or macro worker thread. Other callers of `Httpsetswitch` or `Httpsetremote` probably have the same logged-out problem, but they need their own check.

Tests should pin this down from the logged-out state. Running a scene with an IR step should send that step's code exactly once, so the count should be taken only over codes sent after the click, not with an "any match". The "未登陆" toast should still appear. A light step in the same scene should actually change the light's switch state at the gateway stub, which shows that switch commands now go out over UDP without a login.